WebViewActivity marks onCreate's savedInstanceState with an annotation imported as f.b.n0. That name doesn't say what it means, so readers can't see the parameter may be null, and lint and IDEs can't check it. It should use the standard androidx nullability annotation instead.

Today onCreate in WebViewActivity takes a Bundle marked @n0 from f.b.n0. It is unclear what that annotation is. Across the related classes, n0 sits on savedInstanceState, on ViewGroup container parameters and on methods that can return null, such as getCurrentActivity. So it probably means "nullable". The sibling l0 sits on inflater and view parameters, so it probably means "non-null". I'll swap n0 for androidx.annotation.Nullable here, just as WebLazyViewActivity and the fragment bases are converted in the same pass. I'm keeping an annotation rather than dropping it, because the nullability intent is useful to readers and to tooling.

The method body, including the PatchProxy.proxy call with its Bundle.class signature, stays exactly as it is. This is an annotation-only change. I still need to confirm that androidx.annotation is on this module's classpath, and check whether any other f.b imports remain in the file. A check should confirm that the module compiles and that the activity still starts normally, both fresh with a null Bundle and when recreated.